The parameters of `followRedirects` are named `initialCall` and `redirectFunction`. Those names mislead: the first is invoked on every hop, not only the first, and the second is a retry strategy. Rename them so readers and named-argument callers see what each does.

Today `followRedirects` takes a `Function` called `initialCall` and a `RetryStrategy` called `redirectFunction`. The body applies `initialCall` both in the early return when `numRedirects` is below 1 and inside the do-loop for each redirected request. So "initial" is wrong, because it is the call for every hop. `redirectFunction` reads like a second function to invoke, when its type says it is the strategy that decides on a retry. I'm renaming them to `function` and `retryStrategy` to match their types and roles.

Behaviour stays the same: the signature order, the early-return condition and the loop logic are unchanged. Kotlin callers that pass these arguments by name will break, so I need to search the project for `initialCall =` and `redirectFunction =` and update them. That is probably part of the wider change. Positional callers are unaffected. Existing tests for redirect following should pass untouched. A test that uses named arguments would pin down the new names.